The single-item order screen has no test proving that tapping the delivery address opens the address chooser, or that the confirm button reads "提交订单". A regression in either would go unnoticed. Both behaviours should be pinned the way the cart checkout screen now is.

FillinOrderActivityTest already opens the order screen for goods 105 through its open helper and checks address loading and refusal when logged out. Nothing covers the user's path of changing the address. I log in as 13800000005, open goods 105, and assert that tv_filliniorder_ok reads "提交订单". Then I tap tv_fillinorder_address and expect the next started activity to be ChooseAddressActivity. The button id's odd spelling has to be copied exactly as it stands.

I use Rows.tap, which dispatches a real touch, rather than Rows.click, which only calls performClick. The touch path probably matches what the user does, including any touch handling on the row. A touch at the view's centre may land after an earlier ButterKnife click has left the debouncer closed. So tap needs to reopen DebouncingOnClickListener's enabled flag, just as click does. That reopening moves into a shared private helper that both call. Otherwise this test could fail depending on what ran before it. The cart screen gets the matching test.